The Excel template filler handles several awkward workbook layouts, but nothing guards them against regression. The cases are: a chart sheet whose file shares a name with a worksheet, whole-column references with three-letter columns below a list row, a workbook part stored somewhere other than xl/workbook.xml, a merge that starts inside horizontally repeated columns, and table headers that are all filled with the same text. Each one is easy to break quietly and would produce a wrong or unopenable file. I want tests that fix the expected output for each case.

These are corner cases where a plausible shortcut in the filler would give a broken workbook. I want each one captured with the helpers the test class already has: xlsx, row, edit, fill, unzip, zip, cells and rels. Everything runs against the shared ITEMS data, which from the expected values has names a, b, c and values 1, 2, 3.

The first case is sheet identity. A workbook can have a chart sheet at xl/chartsheets/sheet1.xml next to the worksheet xl/worksheets/sheet1.xml. If sheets were matched by file name alone, a lookup that hits the chart sheet first would take its title. I edit the workbook so Chart1, with relationship rId9, comes before Sheet1, and I add a defined name Below pointing at Sheet1!$A$2. The list row in row 1 grows to three rows, so the name should become Sheet1!$A$4. The assertion also checks that no "Chart1!" reference appears, which proves the worksheet was resolved by its full path.

The second case is reference parsing. A formula SUM(AAA:AAB) sits in row 2 under a one-cell list row. After the fill the row moves to A4, but the formula has to stay exactly as written, because a whole-column range has no row to shift. Three-letter columns matter because a parser that stops at two letters, or reads AAA:AAB as something else, would rewrite it. I assert the whole cell text, so any change to the formula shows up.

The third case is the workbook location. The main workbook part is found through the package relationships, so it does not have to be xl/workbook.xml. I unzip a normal template, rename every entry containing workbook.xml to book.xml, and replace the path inside every part's text so content types and root rels stay consistent. Then I use sheet repetition with [[items.name]:sheet]. The three sheets must carry a/1, b/2 and c/3. The new relationship has to go into xl/_rels/book.xml.rels, and I check for the Target "/xl/worksheets/sheet3.xml" there. That catches code that hardcodes the default rels path.

The fourth case is horizontal resize with a merge. Row 1 repeats columns B and C three times, so later columns shift right by four. Row 2 has B2 holding the value, E2 holding "kept", and a merge C2:D2 that starts inside the repeated range. Row 2 has no cell at C, so no cell of that row should be dropped for the merge. I expect values at B2, D2 and F2, "kept" at I2, and the merge moved to G2:H2. The shifted merge and the surviving I2 cell are what I most want pinned.

The fifth case is table column names, which Excel requires to be unique. I build a table whose header tags [[a]], [[b]] and [[c]] all resolve to "X". The first column keeps X, and the others should become Column2 and Column3. The header cells A1 to C1 must match the table part. If they disagree, Excel repairs the file, so I assert on both the table XML and the cell values. The expected outputs follow from how the filler is meant to behave, and running the suite will show whether any case needs an implementation fix.